In the list of seminar types, icons sometimes appear on the wrong row. While scrolling fast, a row that has been recycled can briefly show, or keep, the icon meant for a different seminar, because an earlier icon load finishes late. Each row should only ever show its own tinted icon, whatever the scroll speed or the order in which loads complete.

Right now convert in TalensTypeInAdapter loads each icon as a Bitmap into a plain CustomTarget. Its onResourceReady wraps the bitmap in a BitmapDrawable, tints it with colorAccent and places it in the row. A CustomTarget has no link to any view, so Glide never cancels the old request when the view holder is reused. If the first load is still running when the row is rebound, it can finish after the new one and overwrite the icon with another item's image. The cause is that the target has no owning view, not the tinting.

I want to keep the tint-then-set flow and change only the target to a CustomViewTarget<ImageView, Bitmap> built on helper.getView(R.id.iv_type_icon). Glide keeps a view target's request on the view itself, so a new load into the same ImageView clears the previous one. I could instead track the item on the holder and compare it in the callback, but that repeats work Glide already does. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. I'm leaving both empty, the same as the old onLoadCleared, so failures and clears still don't change the icon. A test should bind one row twice with different items, let the first load finish last, and check that the row shows the second item's icon.